Joining a first class with a class code can crash. The success callback sometimes delivers no group, and the current handling then fails. A join that succeeds without a group should reach the success path with a missing id, not take the app down.

In postMembershipToJoinClass, the result of repo.postMembershipToJoinClass(classCode) is folded. The success lambda calls group.getUuid() directly and passes that to onJoinSuccess. The lambda's parameter type is inferred, probably as a non-null Group or as a platform type from Java. When the callback hands over a null group, the dereference throws. I declare the parameter explicitly as Group? and use a safe call, so a null group becomes a null uuid. Making the type explicit stops a later edit from quietly removing the safe call, and I add a comment saying why. That is why I import Group.

onJoinSuccess still needs a look. It has to accept a nullable String and handle a null uuid sensibly. The error branch is unchanged. A test should cover two cases: a success that carries a null group calls onJoinSuccess with null and does not crash, and a non-null group still passes its uuid through.